SleepColumnView draws incorrectly when all sleep items fall within the same minute, or when there is only one item. The per-minute width then becomes infinite and the column positions are garbage. The view should render a sensible layout in that case.

In onDraw the item list is sorted in place. minuteSpace is then taken as the span from the first to the last item, truncated to whole minutes. spaceMinute is getWidth() divided by that span. When the first and last items share a minute, the span truncates to 0. The float division then yields infinity, which spreads into every x coordinate computed from spaceMinute. A single-item list always hits this, because first and last are the same item.

The smallest fix is to clamp the span to at least 1 minute with Math.max. That keeps the division finite and treats the whole width as one minute. I could special-case the single-item path instead, but clamping covers both that and the same-minute case in one spot, and normal spans are unchanged. An empty list is a separate matter: itemList.get(itemList.size()-1) would still throw, so that path still needs a look. A test should draw one item, then two items a few seconds apart, and assert that spaceMinute equals the view width and that no coordinate is infinite or NaN.